The codebase resolves colors and drawables through several separate ColorUtils helpers that live in different packages (utils, util, compat). This duplication is confusing and harder to maintain. Every caller should use the standard AndroidX way of reading resource colors and drawables instead.

In the Tencent map location fragment, the accuracy circle's fill color comes from ColorUtils.getColor(requireActivity(), ColorIds.accuracyFill), using a helper imported from the utils package. Other files import helpers with the same name from util and compat. Three look-alike wrappers end up doing what ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already do. I want one source of truth, so I'm replacing each call with ContextCompat and swapping the import. I'm not keeping a single ColorUtils and pointing everything at it, because a custom wrapper adds nothing over the library call.

The arguments stay the same: an activity or context plus a resource id. Callers that already force-unwrap the drawable result keep doing so. One thing still needs a look: whether any ColorUtils variant did more than delegate, such as theme handling or fallbacks. That would change behaviour. The change is spread across many Kotlin and Java files. Once no callers remain, the ColorUtils classes can probably be deleted. The right check is that the build compiles and that the accuracy circle still shows the expected translucent fill.